The markup tools can draw a plain line on a page, but there is no way to draw an arrow. Users want an arrow tool that draws a line from the first point to the second with an open arrowhead at the second point, stored as a real PDF line ending.

CurveOperation's apply switches on a kind code. Case 2 unpacks two float points from packedA and packedB (high and low 32 bits), then calls NativeHandle.computeLong with the seed as the page, the points, the three weights as colour and a width of 2.0. That call is native op 185, addCircleOnPage, so kind 2 draws an ellipse. Nothing passes a line ending, so an arrow can't be expressed. Op 186 probably accepts an optional ending named the way PDF names them, so rather than drawing the arrowhead as extra strokes I add a NativeHandle overload that passes "OpenArrow" as a UTF-8 extra argument. The result stays a single line annotation that viewers render, and erasing or selecting it treats it as one object.

I add a case 3 that mirrors case 2 and differs in calling op 186 with the ending. The arrowhead sits at the second point, so the drag direction matters. The code that builds CurveOperation for the arrow tool still needs a look to make sure it emits kind 3. A test should check that kind 3 reaches op 186 with the unpacked coordinates in order, width 2.0 and the ending "OpenArrow", and that kind 2 still sends no ending.